The planning-field data class NorveRioPlanningField still types its attachments as PGAttachment. The rest of the attachment code now works with Attachment2, so planning fields cannot be passed to or from it without converting. Planning-field attachments should use Attachment2 like everything else.

NorveRioPlanningField declares attachments as List<PGAttachment?>. Its codec, PlanningFieldCodec, builds the field from pigeonVar_list and reads index 5 with an unchecked cast to the same type. Other mappers, such as AttachmentMapper and FormFieldMapper, now produce Attachment2 with a canned-response source. That leaves the planning field as the odd one out, and code reading its attachments would have to handle a different type. I will retype both the property and the cast to List<Attachment2?>. The element type stays nullable, and the other fields and their indices stay unchanged.

The cast is unchecked, so a mismatch shows up only later as a ClassCastException when an element is read. A wrong codec registration would therefore not fail at decode time. I still need to check two things. The channel codec must decode index 5 entries into Attachment2, not the old type. Any callers that read planning-field attachments as PGAttachment must be updated. A test should round-trip a planning field with a null entry and a real Attachment2 at index 5, then read each element as Attachment2.